The adapter behind the search "see all" song and lyrics lists is called SongListAdapter5. The name says nothing about what it is for, and it reads like a copy of SongListAdapter. It should get a name that says it serves search song results, so readers can find it and tell it apart from the other song adapters.

The class in extras.adapters extends PagingBaseAdapter over MediaItem rows. It gives each row play, download and context-menu controls and reads each row's download state from a song map keyed by the item id. SearchSeeAllFragment creates it for both the "SONG" and "LYRICS" cases. The numeric suffix hides that use, and it sits next to SongListAdapter, so it is easy to mix up. I am renaming it to SearchSongsAdapter, which matches its caller and sits well beside SearchResultAdapter. The rename changes no behaviour: the constructor still takes a context, a source string and a root view, and the class body stays as it is.

Every reference has to follow the rename. That means the import and the two constructions in SearchSeeAllFragment, plus the import and construction in DownloadsTest. That test builds the adapter with "SONG", adds a MediaItem that has no expiry, clicks btndownload and checks that the database is not left in a transaction. It should keep passing with only the type name changed. I still need to search the project for any other reference to the old name, in Java code or in comments, so the build does not break.